The favorite-channel lists come back empty or belong to the wrong person. Recent favorites, favorites by playlist and user, visible favorites and ordered favorites should return only the favorites of the given user in the given playlist. Today they do not, so users see missing or foreign favorites.

The default helpers in ChaineFavoriteDao accept playlistId before userId and pass them straight through, in that order, to getTopFavoriteChannels, getFavoriteChannels and getVisibleFavoriteChannels. The declared queries I can see here, findFavorite(channelId, userId, playlistId) and getDirtyFavorites(userId, playlistId), take the user before the playlist. That suggests the underlying list queries do the same, and I should confirm their signatures before changing anything. If they do, each helper binds the playlist id where the user id belongs and the user id where the playlist id belongs. Both values are long, so the compiler accepts the swap without complaint. It also goes unnoticed whenever the two ids happen to be equal.

I'll keep the helpers' public parameter order (playlistId, userId), because callers depend on it, and swap the arguments only inside each helper's call. For getRecentFavorites the limit stays first, as its comment describes. I also need to check the bodies of deleteFavorite and countFavorites for the same mistake. A test should insert favorites with user and playlist ids that differ, plus a second user or playlist. It should then check that each helper returns only the matching rows and that getRecentFavorites still respects the limit.